With several networks loaded, the import and expand tools edit whichever network the manager's set happens to yield last, not the one the user is viewing. They should act on the network in view. A loaded network from another reader, lacking the Pathways column, must not break them either.

Today WikiPath, BiogridServiceClient, SubstrateInfo, customInteraction, Interconnecting and WebServiceClient.getCurrentNetwork each loop over networkManager.getNetworkSet() and keep the last entry. Set order says nothing about what the user is looking at, so with two networks open the writes can land in the wrong one. SubstrateInfo also puts tooltips on the current view, which may not show that network. I am switching all of them to the application manager's current network instead of the set, so the data and the view agree.

A DatabaseImportTest case imports two examples, returns to the first view, imports the databases, and checks that only the first network changed. In ControlPanelTest I first add a bare network from CyNetworkFactory with one node and no Pathways column. Expand and execute must still report NO_DATABASE. They should neither fail nor pick up that foreign network, whether or not it ends up current.